The gallery test's second case, picking a non-video file, is weak. It sends its result back through the chooser request that the video pick already answered, without opening the file picker again. That is not something a user can do. The non-video case should start from its own tap on the import button, so that "no compress options for non-videos" is checked against a realistic flow.

Today `pickedFileOpensCompressOptionsOnlyForVideos` finds `importFileBtn` inline, clicks it once and takes the chooser intent from `getNextStartedActivityForResult`. It then answers that request with a video and checks the compress screen's extras, including a `boyut` of 3072. After that it clears the started activities and feeds the text file result into the same `chooser`. That request was already answered, so the second half probably depends on Robolectric accepting a stale request and not on a pick the activity actually started. That makes it a weak guard. The size assertion also matters more now, because `SikistirActivity` measures the file only after URL-decoding the path.

I am keeping the button in a local `View` so I can tap it a second time. Before the text file pick, I click it again, read the new chooser from `getNextStartedActivityForResult`, and only then clear started activities and send the result. Reusing the button keeps the test short, and there is no need to rebuild the activity. The assertions stay the same. The second half should still show that a non-video pick starts nothing.